A MemoryFile sent through a Parcel, for example a photo buffer inside reader data, can no longer be opened on the receiving side on current Android versions. The receiver relies on hidden internals of android.os.MemoryFile that the platform no longer has, so unparceling fails and the image bytes are lost. Sending a MemoryFile and getting its length are affected in the same way. The receiver should map the same shared memory, read and write the bytes the sender wrote, and getAddress() should still give a usable address for the native image helpers.

Right now the parcel constructor scans the declared methods of android.os.MemoryFile for one named native_mmap. It stores the received descriptor and length in the hidden fields mFD and mLength, calls native_mmap with protection 3, and stores the result in mAddress. writeToParcel reads the hidden mLength field, and getAddress() reads mAddress and caches it in mMemoryAddr. All of this depends on how the framework class was laid out internally.

On the platform versions we target now, the framework MemoryFile probably wraps a SharedMemory object (mSharedMemory) and a mapped buffer (mMapping), and the old fields and native_mmap are gone. If the method lookup finds nothing, method stays null and ReflectUtils.invokeMethod prints the error and returns null. Unboxing that null into the long address then throws, so receiving a parcel crashes. Reading mLength fails the same way, and so does reading mAddress in getAddress().

The old approach could be patched with a different hidden native call, but a cleaner route exists. I will build a SharedMemory from the received FileDescriptor using its non-public FileDescriptor constructor, map it with mapReadWrite(), and put both into mSharedMemory and mMapping. After that the inherited readBytes, writeBytes and length() work as usual. On the sending side I can call the public length() and skip the field read. getAddress() will read mMapping and then the address field that java.nio.Buffer declares. ReflectUtils.getField takes the declaring class name, so "java.nio.Buffer" works even though the mapping is a subclass. Native callers such as the image helpers keep receiving an address from getAddress().

Edge cases: when no descriptor arrives or the length is zero or less, the object stays as the closed placeholder, as it does now. If the constructor lookup or the mapping fails, I will catch ReflectiveOperationException and ErrnoException, print the error, and leave the placeholder alone so nothing crashes. Lifetime also matters. The ParcelFileDescriptor that owns the descriptor could be collected and closed while the mapping still uses it, so I will keep it in a new mParcelFd field. The length value is still written and read so the wire format does not change, but the mapping now takes its size from the shared memory, and the value only serves as a guard. The java.lang.reflect.Method import can be replaced with Constructor.

A test should send real bytes through a round trip. It should build a MemoryFile, write a known pattern, carry it inside a DeviceWraper holding an ID card photo through a Parcel, read the bytes back from the received MemoryFile, and assert they match. It should also check that the other fields, such as name, card number, photo width and height, and a null fingerprint, come back unchanged. A QR-code-only wraper covers the path with no memory file. I still need to confirm that the reflective SharedMemory constructor behaves under the Robolectric runner.